The ad banner code in AttendanceActivity, and the same logic in ClassRoutineActivity, HomeworkActivity and HomeworkDetails, keeps its ad data in fields named results1, url and url1. These names say nothing about what they hold. It is easy to mix up which string is the image to load and which is the page to open on tap. Rename the fields so each one plainly says what it is, and use the same names across all four screens. Ad behaviour must stay exactly as it is now. The goal is only to make the code easier to read and maintain safely.

In AttendanceActivity, getObject parses the server response with Parser.parseAdsBean into the results1 list. If that list is not empty, it reads the first entry's getAd_image_url into url and its getUrl into url1. When both are "-", it installs one kind of click listener. Otherwise the click listener opens url1, or the Play Store page if url1 is "-", and Glide loads url into mAdView unless url is "-". The logic works. The trouble is that url and url1 sit in the same declaration as student_id, user_id, selectDate and institute_code, and a reader has to trace the getters to learn which is the image and which is the link. results1 also looks like an accident next to results, which holds attendance records.

I am renaming results1 to ads, url to adImageUrl and url1 to adLink. These names state the role of each field directly. I am keeping the fields as fields rather than moving them into locals or a shared helper. The anonymous click listeners read adLink after getObject returns, so a local variable would have to be effectively final. Pulling the ad logic into a common base is a bigger step. Each of the four activities shapes the block a little differently, and a pure rename keeps the risk near zero.

Every reference has to move together: the declarations, the size check, the Log.d call, the "-" comparisons, the ternary inside the listener and the Glide load. The same rename goes into ClassRoutineActivity, HomeworkActivity and HomeworkDetails so the names match across screens. The other fields in the declaration line, student_id, user_id, selectDate and institute_code, stay as they are. So do the local myList and the "dsfssjxtrg" log tag. Other code that reads results1, url or url1 on these activities would break after the rename. That is worth a project-wide search, because the lists are public.

Behaviour should not change, so a test should check the three cases. With both values "-", the first listener path is taken. With a real link and an image of "-", tapping opens that link and no image loads. With a link of "-" and a real image, Glide loads the image and tapping opens the Play Store fallback. An empty list should still take the else branch.